Tag lists, comment lists and similar collections are still read with explicit casts back to their element types, such as (Tag_List) and (Comment), at every access. Now that these collections carry their element type, the casts are redundant and clutter the code. They should go, with the same behaviour, so the type system can catch mistakes.

In TagChooseHeadView, every read from an adapter's getTags() casts the result to Tag_List. That happens when I fetch the changed adapter's selected tag, when I walk each row's selected tag, and when I check whether the first row's first tag is the empty-id "推荐". The casts only make sense if getTags() returns a raw or Object-typed list. Once getTags() probably returns a List<Tag_List>, they are noise. The same pattern appears elsewhere with getMatchComments() and getTagList(), and there a now-unused Tag_List import can be dropped.

I remove the casts instead of adding wrapper getters or suppressing warnings, because the element type is the real fix. Behaviour stays the same. The surrounding try/catch blocks still swallow an out-of-range or missing selected position, and the 推荐 check still compares the name with equalsIgnoreCase and requires an empty id. A test should confirm that selection, clearing of 推荐 and its reselection when nothing is selected work exactly as before. Compiling cleanly without the casts confirms the list types.